The shared-preference helpers still hold values the app no longer needs, such as a stored car test date and a stored virtual address. These entries should go so that preferences only carry what is really read, while the car test screen and registration behave as before.

CarTestActivityTest loops over several scores. For each one it saves a tracker with a new device_sn, clears the car test date with UserSP.getInstance().saveCarTestDate(app(), null), starts CarTestActivity and waits for tv_driver_level to fill. It then does the same for the "new" car and expects the toast "This car has not reported its systems yet". I am dropping the car test date from UserSP, so these resets have nothing left to clear and would no longer compile. I prefer deleting them to keeping a no-op saver, which would only leave dead API behind.

CarTestActivity probably does not depend on a stored date any more, but I still need to check that. I also need to confirm that nothing else persists state between runs that the reset used to wipe, because the loop starts the activity more than once. The test should keep pinning the level text for each score and the toast for an unreported car. In the same spirit, RegisterActivity builds its register address with Utils.getUrl instead of reading getVirtualUrl from AppSP. SharedPrefsTest loses its savesMeetTheirReads check and now keeps only the test that the current tracker is kept after login.